The widget's state loading does not build against the current widget code. The update coroutine calls an options method and a data loader by forms that no longer match `WidgetLayout`, and it cannot be created without a parent continuation. The compose path needs this coroutine to load widget data whenever the update stamp changes, so that widgets show fresh state.

Today `WidgetUpdateCoroutine` reads settings through `(scope as GlanceAppWidget).d()` and calls `loadWidgetData(context, glanceId, settings, this)`, passing itself as a trailing continuation. Elsewhere `loadWidgetData` is now called as an ordinary three-argument suspend function alongside `widget.createOptions()`, so the old call shape no longer fits. Its constructor also takes a non-null `r6.c_2`, but `ComposeAdapter` wants to hand the coroutine to `produceState` directly, passing `null` for the completion. I make that parameter nullable and switch to `createOptions()`. I also wrap the loader in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine intact: the result is still compared against `COROUTINE_SUSPENDED`, and a later resume lands at label 1. Rewriting the whole machine as a plain suspend function would be a larger change than this needs.

The `GlanceAppWidget` name has to resolve to `WidgetLayout`, and `ComposeAdapter` has to build the coroutine there. The label-1 path still needs care, because `key` is cleared and `m1` is stored before the suspension. I also want to check the `packedSize != 0L` guard against the adapter's rule that a missing stamp counts as `0L`. A test should pin down that `produceState` receives the loaded data both when the load suspends and when it returns at once.